TabItem and ClickableItemView read their custom XML attributes by hard-coded positions 0 and 1 in their styleables. If an attribute is added or reordered, icons, labels, names or values silently come from the wrong attribute. Each value should be looked up by the attribute it actually belongs to.

Today the TabItem constructor obtains the TabItem styleable and calls getDrawable(0) for the icon and getString(1) for the label. A comment explains that index 0 is the drawable and index 1 is the label. ClickableItemView does the same with the tv styleable, reading name from 0 and value from 1. These positions are an assumption about how the generated styleable array is ordered, which probably follows attribute name order and not declaration order. That makes them fragile. Renaming or adding an attribute could shift them and nothing would complain.

I'll use the generated index constants instead: R.styleable.TabItem_tabIcon and TabItem_tabText, and R.styleable.tv_itemName and tv_itemValue. The position comments then stop being needed, so I'll shorten them to the part that still holds, namely that values are read before init(), or that each may be null. Behaviour stays the same when an attribute is missing. A test should inflate each view with both attributes set and check that the icon, text, name and value land in the right fields.